PixelConverter stores state it never reads: both strides, the context, the two profile streams, whether it owns them, and the tiled flag. This makes it look as if colour profiles are applied, owned profile streams are released, and tiled input is converted differently, when none of that happens. The class should keep only what conversion actually uses, and its documentation should say plainly that profiles are ignored and that tiled and striped rows are handled alike.

At present initialize copies sourceStride, targetStride and context into fields, setStreams keeps the source and target StreamContainer plus ownsStreams, and setTiled records tiled. Only sourceFormat, targetFormat and reversed appear to drive conversion. The class comment already says CMYK converts without a profile, so the stored streams mislead readers. The setProfiles doc claims ownsStreams marks profiles "the converter's to release", and nothing here releases them. I will drop the unused fields and keep the public signatures of initialize, setProfiles, setStreams and setTiled, because callers probably pass these arguments and changing the API would spread the edit widely. setTiled becomes a no-op with a doc line saying tiled and striped rows convert alike. The setProfiles doc becomes a note that profiles are not applied and only byte order is kept.

Other classes get the same cleanup: methods nobody calls, such as CachedRaster.setRawData, ExportContext's fill and hatch setters, ColorConversionOptions' setters, and OperationProgress.getStage, and ColorTracer's unread fields. Before removing each of those I still need to confirm there are no callers. Since the StreamContainer references are no longer held, callers that hand over owned streams should be checked so their release does not depend on this converter. A test should confirm that output is the same with and without setTiled(true), with and without profiles, and that reversed still swaps the alpha byte.